In the Piecoef module, the input screen has only three tabs: parameters, soil and pile, and soil deformation. Users have nowhere to enter loading. That covers imposed head displacement or rotation, several head load cases, concentrated loads at layer levels, and distributed loads per layer. Piecoef projects need a loads tab, placed between soil and pile and soil deformation. It should behave like the other modules' load tabs, so these inputs can be set and reviewed in the GUI.

InputPanel chooses the data panels per module with a switch on the module constant. In one place it builds an array of panel classes. For Constants.PIECOEF that array lists PiecoefParametersDataPanel, PiecoefSoilAndPileDataPanel and PiecoefSoilDeformingDataPanel. In the other place it adds the matching tabs through tabs.addTab2 with resource labels. A loads panel for Piecoef now exists as PiecoefLoadDataPanel. It covers forced translation and rotation, multiple head loads, concentrated loads and distributed loads, but InputPanel never refers to it, so it never shows up.

I'm registering it in both places rather than one. The class array and the tab list seem to need the same order; the class array is probably used to find or refresh panels by type. If the two disagree, lookups could pick the wrong tab. The panel sits third, after soil and pile and before soil deformation, matching the order its own class comment describes. For the label I'm reusing "panel_data_chargements_titre". Fondsup also lists a load panel in its class array, which suggests a shared loads-tab convention, but I should still check that the key exists in every resource bundle. Otherwise the tab title falls back to something odd.

Any code that addresses Piecoef tabs by index needs checking, because soil deformation moves from third to fourth. A test should open a Piecoef project and check four tabs in the expected order. It should confirm that the class array resolves PiecoefLoadDataPanel, and that the panel's fields reflect the current variant's forced translation and rotation values.